The positive-button callback for the linked-card dialog on the card settings screen still reads the presenter's card data and PAR as plain properties. The presenter it talks to now exposes these through accessor methods, as the sibling auto-reload and auto-recharge click handlers already expect. The callback should use the same access so the module builds again. It must keep routing the user exactly as before: apply, extend consent, expiry notice or reissue.

Right now onPositive checks holder.presenter.cardData in three conditions. An ACTIVE card with a null or empty talvaRixToken goes to onCardApplyAction and returns early. Otherwise an EXPIRED card whose reissueStatusEnum is not EXPIRED goes to onCardExtendConsentActivity when isExtensionRequired is true. If isExtensionRequired is false, it goes to ActivityUtil.openCardReissueExpiryNotice with holder.presenter.par. Everything else falls through to onReissueCard. The only problem is how the card data and the PAR are reached. The MainOpAutoReloadMenuClick3 and MainOpAutoRechargeMenuClick3 handlers on the same kind of holder now call getCardData(), so this callback should do the same. It should also use getPar() for the PAR.

I'm keeping the change mechanical. Every cardData read becomes getCardData() and par becomes getPar(), with the conditions, their order and the early return untouched. I could pull the card into a local once at the top. That would read better and would matter if getCardData() ever built a new object per call. But the neighbouring handlers call it inline, and it is probably a plain getter, so I'll match them. That assumption is still worth checking in the presenter. The MainOp2 holders still use cardData on their own presenter, so they belong to a different type and should stay as they are.

A test should pin the four routes. The first is ACTIVE with a null token and also with an empty token. The second and third are EXPIRED with a non-EXPIRED reissue status, once with extension required and once without. The fourth is EXPIRED with reissue status EXPIRED, which must still reach onReissueCard. The test should also check that the expiry notice receives the presenter's PAR.